The resend-code countdown in the password-reset and registration screens keeps its remaining time in a field called `min`. The value actually counts seconds from 180, so the name misleads anyone reading or testing the timer. The field should be renamed to say what it holds, with no change in behaviour.

In ResetPasswordActivity the field `min` starts at 180 and is set back to 180 when btnMoreCode is tapped. The timer task shows it as "重新获取(" + min + ")", decrements it, and cancels the timer once it hits -1 or isGetCode is true. Each tick is probably one second, so the value is seconds remaining, and "min" reads like minutes. RegisterActivity has the same field and the same logic, so I rename it there too and keep the two screens consistent. I'm only renaming. Extracting the countdown into a shared helper would be a larger change than this naming fix needs.

The risk is reflection. RegisterTest sets the field by its string name through ReflectionHelpers.setField(register, "min", 0). The compiler won't catch that, so the string has to become "secondsLeft" as well. The test should still check two things: that forcing the value to 0 lets the button return to "重新获取", and that tapping it again restarts the count at 18x.